The coupon recommend view builds its pay dialog through a builder and a listener hook that no longer match the current ZbbPayDialog interface. The code should build and register against that interface, so that coupon purchases from the expert channel still open the dialog and report successful payments.

Right now showPayDialog chains setMode(0), getPlanId with the "主页_专家频道" label, getSchemeId with the coupon applyOrder URL, and setParams(params) on the builder. It then registers the result callback through applyBuilder. Other callers, like GuessNewUserPopDialog and GuessMemberFragment, are moving to a single vocabulary: setExtraTagNum for the numeric mode, setNote for the source label, setExtraParams for the order URL, setExtraMap for the parameter map, and setPayResultListener for results. I'm aligning this view with them. The values and their order stay the same; only the method names change.

The listener body stays as it is. It forwards only when isSuccess is true and callback is non-null, and always with true, so failures and closing the dialog still report nothing. A test should check that a successful pay calls callback.onResult(true, msg) and that a failure or dismissal calls nothing. Other call sites of the old names probably still need a look.